The singleton that owns every audio download task is called DownloadManager2. The name says nothing about what it manages, and the trailing "2" suggests a leftover second attempt rather than the one current manager. Every listener, runnable and consumer that works with it repeats that unclear name, including in log calls. Please give the class a name that says it manages audio downloads, such as AudioDownloadManager, and update every place that refers to it. Download, cancel, failure and progress behaviour, and log output, must stay exactly as they are.

DownloadTaskListener holds a final DownloadManager2 manager and the AudioDownloadEntity it is downloading. When a download is cancelled, onCancel logs the event, removes the task id from taskMap and indexMap on the calling thread, and then posts a CancelNotifyRunnable to the manager's handler. onCompleted and onFailed post their notify runnables and then build a status Bundle with item_id and action right away, so that event goes out before the runnable runs. onProgress posts a ProgressNotifyRunnable. onStart stores the total on the ExportTask only when it is greater than zero, and never tells the callbacks that the download started. All of this goes through static accessors on the manager: getTaskMap, getIndexMap, getHandler, and, in the runnables, getCallbacks and handleEntity.

The need is only about naming. The manager is a process-wide singleton that owns audio downloads, but "DownloadManager2" hides that. Every collaborator spreads the name further: the listener, the notify runnables, DeleteItemConsumer, DownloadCompleteObserver, ErrorLogConsumer and IgnoreErrorConsumer. I want to rename the class outright to AudioDownloadManager. That includes its constructor, the SingletonHolder field, getInstance's return type, and the parameter types of the static accessors.

I considered leaving a deprecated DownloadManager2 behind that extends the new class, so that callers I don't touch keep compiling. That does not fit this code. getInstance returns one SingletonHolder instance, and a subclass would either be a second instance or a type nobody can get. The constructor also registers the instance on the event bus, so a second instance would receive the network and removal events twice. Java has no type alias, so a clean rename of every reference is the honest option. A compile error at any reference I miss is exactly what I want.

The behaviour must not move. TAG keeps its value "p", so anyone filtering logs sees the same output even though the source now says AudioDownloadManager.TAG. ErrorLogConsumer should still log the stack trace under that tag and do nothing else. The ordering inside the listener stays the same: map cleanup before posting on cancel, and the status event before CompletedNotifyRunnable runs. FailedNotifyRunnable must still call onDownloadFailed only when handleEntity returns false. CompletedNotifyRunnable must still run the callbacks before removing the task from both maps and then resume the rest under the same network condition. The nested DownloadCallback interface moves with the class, so every implementer has to refer to AudioDownloadManager.DownloadCallback.

Beyond the files I already know, CancelNotifyRunnable and ProgressNotifyRunnable probably reach the manager through listener.manager and the static accessors, so they need updating too. So do any UI or service code that calls getInstance or implements DownloadCallback. I still need to check whether any ProGuard keep rules or a generated EventBus subscriber index name the old class. If so, they have to follow the rename, or the Subscribe methods could stop receiving events after the rename.

For tests, a successful build across the module is the first check. Beyond that, I'd pin down what the rename must not disturb. A cancel should leave taskMap and indexMap without the task id before the posted runnable runs. onStart with a zero or negative total should leave the file size untouched. A failure where handleEntity returns true should not reach onDownloadFailed. A completion should call callbacks and then clear both maps. getInstance should return the same instance every time.